WalletComposables carries code that nothing reaches and calls that are hard to follow. ThemedContainer has no caller except its own restart lambda, so it is dead weight in the file. Two spots also lean on helpers whose names are unclear. The column modifier inside the box-scoped layout comes from tt6.a(boxScope), and defaultOptions is built on a generic cache object indexed by 11. The file should hold only reachable code, and these two spots should say plainly what they do. Composed output and behaviour must not change.

ThemedContainer starts a restart group, reads a Context from vo.b, provides LayoutDirection.Rtl, and schedules its own restart through ContentInvoker2. Nothing else calls it. Other classes in the project are getting the same cleanup: TitledContent, ActionButton and CardContent go to sibling "Unused" classes. So I move ThemedContainer word for word into WalletComposablesUnused and leave a one-line note where it was. I move it rather than delete it so that the RTL container stays available if someone needs it again. I still need to check that ContentInvoker2's index 13 case and ContextLambda's case 2 now resolve to the moved copy, or the restart will point at a method that is gone.

The column modifier comes from tt6.a(boxScope), which probably just forwards to the scope's fill-parent-max-width with a fraction of 1.0f. I call boxScope.fillParentMaxWidth(Modifier.Companion, 1.0f) directly so the intent shows at the call site. This only holds if tt6.a does nothing extra, such as chaining another modifier, so I check its body before inlining.

The static initializer builds defaultOptions from new ComposableCache(11). Index 11 of that cache is presumably one particular Function3 body. I replace it with ComposableCacheContent, a dedicated class that implements Function3 and contains that body. The key -499958011 and the tracking flag stay as they are. The risk is that ComposableCacheContent does something other than what index 11 did, so I compare the two bodies carefully.

A test should compose the row with defaultOptions and confirm that the column still fills the width and the slot renders the same content. It should also trigger a recomposition, to show that no restart lambda still refers to ThemedContainer in its old place.